The movies screen builds its network requests through classes and members with unclear short names: the request queue, the string request, the retry policy, the no-cache flag, and the overridden params and headers hooks. Nobody can tell at a glance what a call like `movieReq.m = ...` or `movieReq.k = false` does, and that makes the category, stream and movie-info loading hard to maintain or debug.

I want this code written against the HTTP library's documented public names. Its behaviour must stay exactly the same: the same URLs, HTTP methods, parameters, headers, timeouts, retries, caching and listeners. The same cleanup is needed on the other screens that make these requests.

Today the requests in MoviesOneActivity follow a similar pattern. It gets a queue from `q0.k_2.a(context)` typed as `p0.o` and builds either a `q0.j_2` string request or a `MoviesPostRequest`. Some assign `new p0.e_2(10 * 1000, 1)` to field `m`, some set field `k` to false, and all enqueue with `queue.a(...)`. The anonymous request in `fetchVodStreams` overrides `C()` to return the form parameters and `B()` to return the Content-Type header, and its listener implements `p0.p_2.b_2.a(Object)`. These names say nothing about intent. In practice `m` is the retry policy, `k` is the should-cache flag, `C()` supplies the POST parameters and `B()` supplies the headers.

I plan to rewrite each site with the library's public API. `Volley.newRequestQueue` gives the queue, `StringRequest` builds the plain requests, `setRetryPolicy` takes a `DefaultRetryPolicy`, `setShouldCache(false)` turns caching off, `add` enqueues, and `Response.Listener.onResponse`, `getParams` and `getHeaders` replace the hooks. The two-argument `p0.e_2` constructor has no exact public counterpart, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument. I still need to confirm that `p0.e_2` really uses the default multiplier in that constructor; if it does not, the retry timing changes.

I am deliberately not restructuring anything. The code creates a fresh queue on every call, in `fetchVodDetails`, `loadVodStreams`, `loadMovieInfo` and the others. Sharing a single queue would be tidier, but it changes threading and lifetime behaviour, and this task is a pure rename. For the same reason I keep the raw `Request` and `Response.Listener` types and the `(String) result` cast rather than adding generics, which would ripple into the listener classes.

The overrides need the most care. If `getParams` or `getHeaders` is misspelled, or if `C()` and `B()` do not map the way I think, the POST in `fetchVodStreams` silently loses its body or its form Content-Type. The `@Override` annotations should make the compiler catch a wrong name. The null branch in `getParams` stays as it is. I also have to keep the asymmetries intact. The category reload is a GET with caching off and no custom retry policy. `loadMovieInfo` sets neither retry nor cache. The stream and category loads get the 10-second, single-retry policy.

This cannot be done in one file. `MoviesPostRequest`, `VolleyErrorListener`, `MoviesErrorListener` and the response listeners like `ReloadCategoriesListener` and `StreamsResponseListener` must now extend or implement the public `Request`, `Response.Listener` and `Response.ErrorListener` types, or this file will not compile. I still need to check each of them. The same conversion applies to MoviesMobileActivity, TvSeriesMobileActivity (including `SeriesInfoRequest`) and SplashActivity. In SplashActivity, `failed.a(new p0.VolleyError(e))` becomes `onErrorResponse` with the public `VolleyError`. Probably other screens follow the same pattern too.

A test should capture each request before it goes out and pin down several things: method 0 or 1, URL, shouldCache false where it was false before, and a retry policy with a 10000 ms timeout and one retry on the calls that had one. For the `fetchVodStreams` POST, it should check that the body holds the entries from `requestParams` and that the headers carry `application/x-www-form-urlencoded`. It should also confirm that a string response still reaches the listener, which clears and refills `items`, and that `loadMovieInfo` keeps the library defaults.